The member tab has no test for a reader who has just signed up and not yet confirmed their e-mail. For that reader the tab should show their address, a "not confirmed" note, the normal-member label and a resend-confirmation button in place of the VIP upgrade offer. Tapping the button should request a new confirmation mail and open the "sent" dialog naming the address, and the button should remain usable afterwards. Without a test, a regression that shows the upgrade offer, or leaves the resend button dead or disabled, would go unnoticed.

The existing member tests sign in an account that already exists on the fake server through `login`. That covers the confirmed-member view of `MyKonoView` and the plan entry, but not the unconfirmed state. That state needs an account that is logged in with an unconfirmed e-mail, and the simplest honest way to get one is to sign up through the app. Each run must use a fresh address so repeated runs do not collide with an account registered earlier. So I build the address from a short random `UUID` fragment, call `mKonoUserManager.register`, and wait until `isLoggedIn()` turns true before using it.

`MemberPaymentTest` probably already has a sign-up helper of this kind. Rather than copying it, I put a static `register(MainActivity)` in `MemberTest`, next to `login`, `post` and `content`, which that class already imports statically. `MemberPaymentTest` then imports it from there, drops its own copy and its `UUID` import, and needs only the import line. The helper returns the kid, which the payment tests will likely want. The new test reads the e-mail from `getUserInfo()` instead.

The test should pin several things. The visible texts must contain the e-mail, `email_noo_confirmed`, `normal_member` and `user_profile_resend_email`, and must not contain `upgrade_vip`. The resend action still sits on the view with id `upgrade_vip`, which is an odd name for it, so the test clicks through that id. The click sends POST users/{kid}/request_confirmations. The reply arrives asynchronously, so I wait until `ShadowDialog.getLatestDialog()` exists and its decor view shows `verify_email_send` formatted with the address. A bare check that some dialog exists could match an unrelated dialog. Finally I assert the button is still enabled, so a second resend remains possible after the first one completes.